Asking for a wearer function's default rent price currently fails with an unsupported-operation error. A default wearer price should record which wearer function it belongs to. Callers should get the latest price, or the price in force on a given date, so wearer pricing works.

Right now DefaultWearerPrice only holds a price and a start date. It has no link to a wearer function and does not implement IPOPrice. The repository reads and binds only PRICE and STARTDATE. Both getActualPrice overloads throw UnsupportedOperationException, so nothing can look up a function's default price. The DEFAULTWEARERPRICE table has a WEARERFUNCTION_ID column, probably. The entity needs a wearerFunction field with a getter. It also needs to implement IPOPrice, which I take to require setParentPriceObject(PersistentObject), so the parent is cast to WearerFunction. That follows the parent-price pattern IPOPrice seems to set, rather than adding a plain setter.

The repository then adds WEARERFUNCTION_ID to its column list. readColumns maps a NULL id to a null function through wasNull. bindColumns uses setID. The lookups become selectRow queries ordered by STARTDATE desc, with STARTDATE <= date for the dated version. A function with no price should yield null, not an exception. Tests should cover these cases: the newest row wins, a price starting exactly on the date counts, a date before every start date gives null, and a null function id survives a round trip.